A text element that names a custom font breaks when the font file is found but cannot be loaded, for example because it is corrupt or in an unsupported format. Instead it should fall back to the default typeface and keep rendering its text.

Right now TextModule looks up the font through getHost().getFile("/fonts.ttf", fontName). When it gets a non-null path, it calls Typeface.createFromFile, sets the result on the paint, and calls onLayoutChanged to re-derive the text size. The only guard is the null check. A file that exists but cannot be parsed makes createFromFile throw a RuntimeException, and nothing here catches it, so the rest of the setup, including the gravity read and setText that come after, is probably skipped.

I'll wrap the load, the setTypeface call and onLayoutChanged in a try block that catches RuntimeException and does nothing. The paint then keeps its current typeface. I'm keeping onLayoutChanged inside the try because it only needs to run when the typeface actually changed. I'm catching RuntimeException rather than Exception because createFromFile declares no checked exceptions. A test should point fontName at an unreadable file and check that the paint's typeface is unchanged and the text is still set.